The code in MonitorUpdateTask is harder to read than it needs to be. The parameter of configureTask is named mapOfChannels, but it is a List of channels asking for a monitor update, not a map. The removeIf lambda copies its argument into a second local for no reason. Two scheduling methods wrap their task call in redundant parentheses. I want these tidied so the names and expressions say what they mean. Behaviour, including configureTask changing the caller's list in place, must stay exactly as it is.

configureTask takes a List<Channel> called mapOfChannels. It calls removeIf on it with a lambda whose parameter is element, and the first line of that lambda assigns element to a local Channel named channel. When listOfChannels contains the channel, the lambda adds the channel's group to listOfGroups. The method then puts taskSize into dataAttributes and returns the same list it was given. The name suggests a map, and the Javadoc @param repeats the wrong name. The extra local only adds noise.

I'll rename the parameter to requestingChannels, since the Javadoc already describes the argument as channels requesting a monitor update task. I'll update the @param line and the return statement to match, and name the lambda parameter channel directly so the copy goes away. I'm deliberately keeping the in-place mutation. The existing comment spells out that callers get the same list back, minus the claimed channels, and those callers probably rely on it. Returning a fresh list would be a behaviour change, not a cleanup. In scheduleUpdateAndPublishNow and pausePeriodicUpdate, the parentheses around agentExecutionService.task(...) before .start() are redundant. I'll drop them without touching the lambda bodies or the pause and lock comments.

Nothing outside this method needs to change, because it is a parameter rename. Any existing test of configureTask should still pass. It should confirm that the returned list is the very same instance that was passed in. It should also confirm that channels contained in listOfChannels are gone from that list, that their groups are added to listOfGroups, and that taskSize equals listOfChannels.size().